The document camera in the SDK only takes a picture when the user presses the button. On the document step it should take the picture on its own once the camera frame is fit, meaning lit well enough to read and not washed out. The button stays as the way in when no frame qualifies, and the selfie step is still taken with the button. The end-to-end test must cover this. The selfie should still be taken by pressing the button, and the document should be captured with no press, while the uploads still arrive in the same order. Dark and overexposed frames must never trigger a capture.

Today the SDK test walks the whole flow through a helper, `takePicture`. It opens the picker the host started, waits until the instruction text shows, presses `sns_primary_button`, and asserts `picker.isFinishing` straight away. That assertion only holds because the button path finishes synchronously enough. The polling helper `waitFor` drains the main looper with `idle()`, which probably runs only the work that is due now. It does not move the paused clock forward, so anything the picker posts with a delay would never run.

Once the document camera can capture by itself, finishing is no longer tied to a click. The document view model decides per frame in `onFrame`. A frame counts only when an engine is present, nothing is already being captured, the flip hint is hidden, and `AutoCaptureEngine.detect` accepts it. After the picture is taken, `onPictureTaken` launches a coroutine that updates state, hands the pictures on, and then runs `FinishResultsDelay`. The picker therefore finishes later and asynchronously. An immediate `assertTrue(picker.isFinishing)` would be wrong for this path and probably flaky for the button path too. So `waitFor` should advance the looper clock with `idleFor(Duration.ofMillis(50))` on each pass, letting delayed posts run, and `takePicture` should `waitFor { picker.isFinishing }` instead of asserting.

I add a `byButton` flag to the helper rather than writing a second helper, because the only difference is whether the click happens. The selfie call passes `true`. The document call passes `false`, which proves the document gets captured with no press at all. The expectation that the server receives `SELFIE` then `IDENTITY` stays as it is, so auto capture must not change what is uploaded or in what order. One thing I still need to check is that the Robolectric camera actually feeds the view model a frame the engine accepts. Otherwise the document step would time out after the 10 second limit in `waitFor`.

The engine itself deserves a direct test, because the end-to-end test only shows that some frame passed. `detect` checks the second value of `ImageLuminance.measureLuminance` against an inclusive range of 40 to 180, as set in `create()`. A small solid black bitmap sits below the range and a solid white one above it, so both must be rejected. A solid gray one should land inside and be accepted. That pins both bounds in the direction that matters, without depending on exact boundary values I have not measured.

A few edge cases are settled in the view model rather than in this test, and they are worth keeping in mind. If `engineProvider` throws or returns null, the picker falls back to manual mode and `onFrame` always returns false. While the flip hint is visible between document sides, frames are ignored. The `capturing` flag stops a second capture until the next side starts. The new `ViewState` defaults and the `DebugLog` helper go along with this, but the test does not rely on them directly.